AnalyticsNetwork's retrieve and retrieveAsync still accept a nullable RetrieveAnalyticsRequest. Other network classes take non-null requests. Callers can pass null even though nothing meaningful can be sent for it. The envelope check is also written as a top-level call wrapping the result, where the other network classes now chain it off the Result. Bring analytics in line with them.

Right now retrieve and retrieveAsync in AnalyticsNetwork take RetrieveAnalyticsRequest?. The deprecated retrieve just forwards to retrieveAsync and collapses every failure to null. Allowing a null request has no use: it only pushes a nonsense case into the HTTP call. The other network classes, such as WalletNetwork and AttendanceNetwork, declare non-null request parameters. I'll drop the question mark on both overrides. Since they are overrides, the matching interface signatures probably need the same edit, and any callers passing a nullable value will need a look.

The decoded result then goes through failOnErrorEnvelope, called with the result as the first argument. Elsewhere, CheckInNetwork for example, it is now called as an extension on Result. So I'll write result.failOnErrorEnvelope with the same TAG, the "retrieve" operation name and the same lambdas. Behaviour should be unchanged: a body whose status is at or above FIRST_ERROR_STATUS maps to "ERROR", and its message is used only when not blank. A test should pin that a 2xx body with an error status still yields a failure and that a normal body still succeeds.